The product listing editor has no shipping settings section. Sellers cannot choose a TikTok warehouse or delivery service, a shipping profile, or an Amazon shipping template, and they cannot see the shipping rates by method from the product page. The section should appear right after the personalisation row. Choosing or clearing an option, and the screen and button logs it triggers, need to reach the listing editor's view model as events. Without this, a listing's shipping details cannot be set where the rest of the listing is edited.

AnalyticsEventHandler is a Function1 that switches on eventType and turns its argument into an event for the sink. Types 3 and 8 log a screen from a UiText. Type 4 sends WarehouseSelected, 5 SelectDeliveryService, 6 ClearDeliveryService and 7 SelectShipping, each from a String. The default case logs a LogButton2 with the argument as its label and "My products - Product details". Types 0 to 2 and 9 to 11 build SelectItem, SetBusyState, SetPriceValue, SetQuantity and similar events, and those events exist in no file of the build. Because of that, the whole handler sits outside the build, and so does the shipping block that would use it.

I don't want to wait for those missing events. I'll split the handler by event type instead. A built copy will hold cases 3 to 8 and the default, taken over as they are and sinking into ListingEditorViewModel. The unbuilt file keeps 0 to 2 and 9 to 11, with a note saying why those stay out. Rewriting the shipping block without the handler would mean duplicating each lambda, and that is worse than keeping one dispatcher. ProductListingContent then draws the shipping settings after the personalisation row and takes the rates as ShippingMethods built from the variants' shipping costs. Its doc comment and imports change to match.

There is one edge I need to check. In the built handler, default catches every type outside 3 to 8, including 0 to 2 and 9 to 11, which would log a button instead of failing. So I have to confirm that the built callers only pass 3 to 8 or types above 11. A test should check that each of types 3 to 8 sends its own event with the argument passed through. It should also check that a type above 11 sends LogButton2 with that label and screen name, and that a null string for types 4, 5 and 7 fails before anything reaches the sink.